Two gameplay faults need fixing and locking in with regression jobs. Pressing Up in the main menu's very first frame, straight after answering the sound prompt, should wrap the selection to the last item, as it does later. A ball that lands on the bar with its centre just past either end should still bounce upward, leaning left or right by side, like a hit near the centre. Today neither can be relied on. The menu and bar jobs should check both cases so they cannot come back.

The menu job currently reaches the menu through menuScreen() and only then presses KEY_NUM2, so it never covers a key that arrives before the menu's first update. In GameMenu the item list is chosen inside the per-frame logic, so a key handled before that frame probably wraps against a list that is not set yet. I want the job to come from soundPromptScreen(), press RIGHT_SOFT, press Up at once, and expect screenMode 1 and menuIndex 4. The fix is to choose menuItems in the constructor with the same savedData/lives rule the frame logic uses, rather than guarding the key handler.

In GameplayScreen the rebound loops walk from barCenterX outward, adding 3 degrees per pixel, and set dx/dy only when currentBall.centerX equals the loop index. The left loop stops while i > barX and the right one while i < barX + barWidth, so a centre past either end never matches and no rebound direction is set. I would rather have the outermost step of each loop also fire (i == barX + 1 and i == barX + barWidth - 1) than add a separate clamp, since that keeps one angle rule and gives overhanging hits the outermost angle.

The bar job first centres the bar at Screen.centerX - barWidth/2, because the previous steps leave it against the right wall, where a centre past the right end may not exist in a useful way. It then tries offsets 5 and barWidth/2 + 1 on each side, asserting dy < 0 and dx's sign matches the side. Separately I am closing the MapLoader stream and moving the record store close into a finally.